The adapter models that the capture list's model factory knows about have been reworked. The section header and filter models have new class names, most models now expose their data through accessors instead of public fields, some fields are renamed, and each model has its own notion of a stable key. The factory still refers to the old classes and fields, so it no longer builds. It needs to follow the new model shapes while keeping the same diffing behaviour: stable item identity, the same content-equality rules, and the same content hashes for equivalent data.

The factory does three jobs for six model classes. It lists them in getModelClasses. It hands out an identity for a model given its class, returning null for an unknown class, and the cast throws if the class does not match the model. It compares two models field by field in isFieldsEqual and computes a numeric content hash, returning -1 for classes it has no branch for. Today every branch reaches straight into public fields such as id, title, text, extra, type, name, selected and song, and it names SectionHeaderAdapter.SectionHeaderModel and FilterAdapter.FilterModel. Those no longer match the models, so every branch has to be rewritten against the new members.

The section header and filter models are now nested classes called Model inside their adapters. The other models keep their names but probably became property-style classes, because they are read through getters like getSong and getContent. The AdvDataCache.instance to INSTANCE rename elsewhere points the same way. LoadMoreDelegate.LoadMoreModel is the exception. It still exposes state, content, error and hashId directly, so I read those as fields and keep the direct access. Its text and extra are now content and error, and the filter's type is now resId.

Identity is the part that needs real thought, because the models no longer carry a uniform id. I use whatever each model treats as its key. LoadMoreModel uses hashId. Both no-more-data models use getContentHash. BgmSongModel uses getKey and the filter uses getId. The section header has no separate key, so I use getText. A consequence is that two headers with the same text count as the same item, and its identity and content comparison now both depend on the text. I could have added an artificial id to the header, but that would reach beyond this file, and headers are probably unique by text in practice. I still want to check that no screen shows two headers with the same text.

For equality and hashing I keep the rules exactly as they are and only swap the accessors. The filter still ignores its id, and the comment says so in terms of image, name and selected state. Null handling is unchanged: a null string still contributes 12345. Boolean selection still contributes 2335 or 1214, and state and resId are still multiplied by 1000. Calling a getter twice in the null check is harmless as long as the getters are plain accessors, and I expect they are. Classes without a branch still fall back to equals for equality and to -1 for the hash.

The getModelClasses array has to name the new classes in the same order, otherwise the lookup would not match. The remaining compile errors in the project, such as the AdvDataCache rename, are fixed separately in the places that use it.

A test should pin down the hash examples written in the comments. LoadMoreModel with state 2 and null content and error must give 26690.0. A filter with resId 1, a null name and selected true must give 15680.0, and 14559.0 when it is not selected. It should also check that two filters differing only in id compare equal, and that getItemId returns the expected key for each class and null for an unregistered one.